In DialogConfirmUtil, the static key listener attached to the confirm dialog is named `xxx`. The name says nothing about what it does, which is to handle the back key. It should be renamed so readers understand it at a glance. This is part of a broader readability cleanup, and dialog behaviour stays exactly the same.

The confirm dialog is built with AlertDialog.Builder using the TranslucentNoBar style. It gets a static DialogInterface.OnKeyListener named `xxx`, has outside touches disabled, and then gets its content view. Going by its comment, the listener hides the dialog on back without calling either button callback, and when isFinish is set it does more. The name `xxx` hides that role, so anyone reading setOnKeyListener(xxx) has to jump to the definition. I'm renaming it to backKeyListener. This is a pure rename: the field's type, static modifier, body and registration stay the same.

The field is private, so only references inside this class need updating: the declaration and the setOnKeyListener call. The same cleanup is happening elsewhere, with named adapter parameters, dropped redundant findViewById casts and a named AMapLocation error constant. No new tests are needed, and a successful compile is enough to confirm the rename.